The service grid adapter on the home screen does not build against the RecyclerView support library or the Glide 3 API that the rest of the app uses. Its overrides, adapter notifications, view-holder access and image-loading chain all use short, unclear method names that match nothing in those libraries. It reads image-policy flags from the app initializer under names that no longer exist, and the view holder it depends on is not defined in the file. The grid should compile, bind its cells, load pad icons under the app's no-image/Wi-Fi policy, and handle taps, long presses and add/remove again.

Today the adapter extends RecyclerView.Adapter but marks methods named a and b with @Override, while callers rely on a() for the item count. Neither name matches anything on the support library's adapter, so the @Override annotations fail to compile. The grid never gets its bind, create and count hooks. The rest of the file has the same problem. It calls holder.a and holder.d() where it means the item view and the adapter position. It notifies with c(a()) and d(pos). It drives Glide through a chain of c, a, c, a, b, a. None of these exist on RecyclerView.ViewHolder, RecyclerView.Adapter or the Glide 3 request builder. The bindItem and createHolder helpers cast to and build a MyViewHolder, but that class is not declared in this file.

The fix is to write each call against the real API, with the same meaning in the same place. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The holder calls become itemView and getAdapterPosition(). The notifications become notifyItemInserted and notifyItemRemoved. The image chain becomes with(context), load(icon), crossFade(), centerCrop(), placeholder(R.drawable.default_image) and into(...). That order matches what the collect list adapter uses for its icons, except that it sets no placeholder. I keep the wrapper methods bindItem and createHolder, and correct both the entry points and the calls inside bindItem. This keeps the change mechanical and easy to review.

The image policy has to be read correctly. The current code checks appInitializer.imageLoadRestricted and then imageLoadAllowed. The collect adapter now reads noImageMode and wifiConnected for the same decision, so those are probably the real field names on the initializer, and this adapter should use them too. Behaviour stays the same. In no-image mode the icon loads only when Wi-Fi is connected; otherwise the cell shows default_image. Outside no-image mode the icon always loads. A blank icon still takes the existing else branch.

For the holder, I declare a public static MyViewHolder with the fields the binding code already uses. These are homeServiceGriditemImage, homeServiceGriditemTitle, holderView and selectMode. They are looked up by the ids home_service_griditem_image, _title, _layout and _select, so I need ImageView and TextView imports. The holder's selectMode is an ImageView, which is what gets passed to listener.onItemClick in the badge handler. It must not be confused with the adapter's own boolean selectMode. I need to check that these ids exist in the grid item layout, and that createHolder builds MyViewHolder with the inflated view.

There are some edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and the click handlers pass it straight to the listener. addColumn notifies with getItemCount() after the add, which points one past the new item's index. I am translating names here, not changing logic, but both of these still need a look. canClick() keeps guarding badge taps, and getItemCount still assumes columns is non-null.

To test this, the first check is that the module compiles. An instrumented test should then attach the adapter to a RecyclerView with a few columns. It should check that getItemCount matches the list, that binding fills the title and, when an icon is present, the image. It should also check that clicks and long clicks report the right position. The test should cover the image policy across both flag states: no-image mode without Wi-Fi shows the placeholder, and the other cases start a Glide load. It should also cover that addColumn and removeColumn update the grid without an inconsistency crash.